Hilt fragments hosted by LaunchActivity, such as the choose-plan screen reached from create-account and the quiz fragments, cannot get their fragment component. Hilt's FragmentComponentManager asks the host activity for a fragment component builder, and LaunchActivity provides none, so injecting those fragments fails. LaunchActivity should hand out a working fragment component so these screens open and receive their dependencies.

Today LaunchActivity is a plain AppCompatActivity implementing LaunchView and DeepLinkView. Hilt's FragmentComponentManager resolves a fragment's component through its host activity. It expects that activity to be a GeneratedComponentManager whose generatedComponent() implements FragmentComponentBuilderEntryPoint. LaunchActivity is neither, so InjectableFragment's generatedComponent() call, and the cast to QuizDelegate_GeneratedInjector in injectOnce, have nothing to work from. The new ApplicationComponent already acts as the fragment component. Its Builder needs only the SingletonCImpl, and ContainerApplication probably exposes that as singletonComponent.

So I make LaunchActivity implement GeneratedComponentManager<Any>. Its generatedComponent() returns a small object that is both GeneratedComponent and FragmentComponentBuilderEntryPoint, and its fragmentComponentBuilder() returns ApplicationComponent.Builder built from the application's singleton component. This is simpler than generating a full activity component. The Builder ignores the fragment argument and builds a fresh ApplicationComponent each time, which matches how the providers are defined.

One open point is the cast of application to ContainerApplication. It assumes the test and production manifests use that class, and I still need to check this. The Robolectric test should launch LaunchActivity, navigate from create-account to choosePlanFragment, and assert that the fragment appears with its comparison table populated. That proves the component was built and injection succeeded.